Local file operations misbehave in several ways. Cancelling a move that falls back to copying, as happens across filesystems, still deletes the source, so a partial copy can mean lost data. Renaming onto a name that another file already uses is not refused. Deleting a folder whose contents cannot be listed crashes. Failures lose their underlying error because the wrapped cause is often null. Cancel requests from another thread may also go unseen. Cancelled moves should keep the source, and errors should keep their details.

The move path tries renameTo first and, on failure, calls copyTo into the unique name's parent and then always calls deleteRecursive on the source. According to its own comment, copyTo resets cancelled to false only when it returns without an IOException. So after a cancelled copy the caller can no longer tell it was cancelled, and the source is deleted anyway. I will call copyRecursive directly instead. Before that I clear this.listener, which matches what passing a null listener to copyTo probably did. Afterwards I check cancelled myself: if it is set, I reset it and return without deleting. Because cancel() is probably called from a UI thread while the copy runs on a worker, cancelled needs to be volatile so the loops actually see the change.

Error wrapping uses e.getCause(), which is null for most plain IOExceptions, so the real error disappears. I will wrap e itself in both delete and move. In move I will also widen the catch to Exception so that runtime failures during the copy end up as a FileException too. In deleteRecursive, listFiles returns null for unreadable or vanished directories, so the loop has to guard against null.

In rename, renameTo onto an existing file may replace it on some filesystems. I refuse when dest exists, except when the new name differs from the old one only in case, so that case-only renames on case-insensitive storage still work. Tests should cover these cases. A cancelled cross-filesystem move must leave the source intact and clear the flag. Renaming onto another existing file must fail and leave both files unchanged, while a case-only rename succeeds. Deleting a directory that cannot be listed must not crash, and a thrown FileException must carry the original exception.